The music search callback reads and writes two activity fields named only `o` and `q`. From the names alone you cannot tell which holds the raw parsed reply and which holds the song list handed to the adapter. Give these fields names that say what they hold, so the callback reads clearly. How the reply is parsed, shown and cleared should stay exactly the same.

At present the callback dismisses the loading dialog and clears both `activity.o` and `activity.q`. It then parses the response into `o` as a map, pulls `abslist` out of it into `q` as a list of maps (an empty list if that comes back null), and builds a fresh `MusicItemHolder` on `q` for a two-column staggered grid. `o` is the whole reply and `q` is the songs, so I'm renaming them to `reply` and `songs`. That matches the naming work in the other callbacks (`row`/`rows`) and in `ItemActionClickListener`. A comment alone would not help much, because every other place that uses these fields would still show the short names.

The fields live on the music activity, so their declarations, and any other place that reads `o` or `q`, probably need the same rename. I still need to check those, or the project won't compile. The behaviour must not change. A failed parse should still leave both lists empty, a null `abslist` should still become an empty list, and the adapter should still get the newly parsed list. A test should parse a reply with and without `abslist` and check that the adapter's item count matches.